The sign-in screen's binding class no longer lines up with the types its UI state exposes for the email and password fields, so the app does not build cleanly. It should compile again and keep showing each field's state and the log-in button as before.

In the sign-in binding's executeBindings, itemUiStateEmailUiState and itemUiStatePasswordUiState are declared as FieldUiState<java.lang.String> and filled from the current SignInUiState. The other binding classes that hold FieldUiState locals (sign-up, forgot password, the rewards date field) are moving to FieldUiState<? extends …>. So the field-state getters probably now give a wildcard type to Java, likely because FieldUiState's type parameter became covariant. If so, assigning one of them to a FieldUiState<String> local fails to compile.

I could instead make Kotlin hide the wildcard, or make the type parameter invariant again. But the other bindings already take the wildcard form, so I'll keep sign-in consistent with them. These locals are only read, which probably works fine with ? extends String.

Still to check: any binding adapter that receives these values and expects an exact FieldUiState<String> parameter. The test is that the module compiles, and that the sign-in screen still shows the email and password field states and enables log-in from canLogIn.